The mod updater only looks for newer files on Modrinth. Jars that come from CurseForge get no updates even when CurseForge has a newer file for the game version. They should be offered and installed too, so users can keep CurseForge mods current.

Today the required-dependency planner picks a mod's newest CurseForge file inline. It calls curseForgeFiles(modId, 0, 1, gameVersion), takes the "data" array and keeps its first element, or throws noVersion. The update check needs that same lookup for jars that Modrinth doesn't know. Those jars are found on CurseForge by fingerprint, and the check then asks for the newest file for the game. So I'm pulling the lookup into a public curseForgeNewest(modId, gameVersion) that returns null when there is no file. The planner keeps its throw through the elvis, and the update check can skip the mod with continue instead of failing.

This also makes ModUpdate platform-neutral. It will carry a label, a file name, a url and a sha1, and the sha1 is null for CurseForge. When a CurseForge file has no downloadUrl, the check falls back to building one. The tests should pin down several things: mine.jar gets replaced by mine-2.jar, a jar unknown to both platforms gets no entry, and an update while CurseForge is unreachable reports that and leaves the mods as they were.